When a keyboard layout is loaded on its own, replacing the rows without attaching any alternative last rows, the bottom band of key positions does not map to the layout's own last row. Touches there should resolve to that row's keys, such as {0, 3} near the bottom-left edge.

In addKeyboard, the replacing branch copies keyboard.rows and sets numOfVisibleRows to the new length, but it never sets activeLastRowIndex. That field keeps whatever value it had before. For a fresh Keyboard, that is probably a default that does not point at the actual last row. Anything that looks up the bottom band through activeLastRowIndex, probably initKeyPositions and getKeyPosition, then resolves against the wrong row. The attach-at-the-end path already sets the active row when it appends the first alternative last row, so only the replace path is missing it.

The fix is to set activeLastRowIndex to rows.length - 1 in the replace branch. A replaced layout has no alternatives, so its own final row is the active one. I will also update the doc comment to say so. A test should build a standalone Keyboard from keyboard_en.xml without attaching, call initKeyPositions, and assert that getKeyPosition(0.01f, 0.95f) returns {0, 3}.